Our Compose screens render text through a helper whose name, `ui.f4_2` with its method `b`, says nothing about what it does. Anyone reading a match score row, a status label or a promo item has to go and look up the helper to learn that it draws a text label. We want the text helper to have a descriptive home and a descriptive method name, and every call site in the app should use it. The rendered output must stay exactly the same. Only readability and discoverability should improve.

In this match score row, each label is drawn by a call to `f4_2.b`, imported from `ui.f4_2`. That covers the "live" status, the half-time score in both its compact and full-size branches, and the upper-cased postponed text. Every call passes the same long positional list: the text, a modifier, a color, a run of zero and null defaults, a `TextStyle`, the composer, two change-flag ints and a final defaults bitmask, here 65528. Nothing in the name says this is a text composable. The same opaque name shows up across many other composables.

The need is naming, not behaviour. I'm moving the helper into `app.material` as `TextComposables` and calling its text-drawing entry point `text`. That matches how the call sites already read, for example "draw the live label with the caption style". I'm deliberately not changing the parameter list, for example by switching to named arguments or dropping the explicit defaults. The trailing ints are default/changed bitmasks tied to parameter positions. Reordering or removing arguments would change which defaults apply and could silently alter rendering, as in the other call sites that pass 65016, 56824 or 57336 alongside non-default alignment or max-lines values. A pure rename keeps every argument and mask identical.

The helper has a second entry point, `a`. It is used elsewhere to provide a `TextStyle` to composable content. That one becomes `TextComposables.a` with its arguments unchanged, so renaming the class must not drop it. All other importers of `ui.f4_2` need their import and call sites switched in the same step, or the build breaks. These include the match status lambda, the lazy text item, the promo item, the screen content and compose block lambdas, the event card content, and the dispatcher class that calls `a`. I'll probably search for every remaining reference to `f4_2` before finishing.

The branches in this file stay as they are. The half-time label is still gated on `showHalfTime && !isCompact` in the live branch. The half-time string is still formatted from "home - away" into `R.string.match_centre_ht`. The postponed text is still upper-cased with `Locale.ROOT`. Only the callee changes.

For verification, the project must compile with no remaining references to `ui.f4_2`. A screenshot or UI test of the score row should show identical output for each state. The states to cover are live with half time, live compact, full-time half-time, and postponed. The check should confirm the text, color (primary, subtle, warning) and typography (caption, statusLabel) are unchanged.